The toggle switch surface builds its content lambda with the old composable-lambda factory. The rest of the UI code is moving to the Compose runtime's remembered composable lambda. Keeping this one call site on the older path leaves the switch out of step with the surrounding code, and it may stop compiling once the old helper goes. The switch content should be created through the current runtime mechanism, with unchanged behaviour and key, so the surface still recomposes correctly.

Inside ThemedSurfaceLambda, the surface for the toggle switch gets its content from ComposableLambda3.composableLambda. It passes composer2, the key -626439821, and a ToggleSwitchContent2 that captures mode, variant, the colours, inputTransformer, both change callbacks and mutableState. The other composable call sites being migrated now use ComposableLambdaKt.rememberComposableLambda with a tracked flag of true and a trailing changed value of 54, so this site should match them.

I am switching the call to ComposableLambdaKt.rememberComposableLambda and adding the import next to ComposablesKt. I keep the same key so the lambda's group identity is unchanged, pass true for tracking, pass the same ToggleSwitchContent2 instance, and pass 54 as the final argument. I am not making any broader change: the remembered variant keeps the lambda instance across recompositions and only updates what it captures, which is the point of the migration. The argument order here puts the composer first, then the flag, key, block and changed value. That differs from the order in some other call sites, so I need to confirm the overload this file links against. The Surfaces.surface call keeps its other arguments, including the 12582918 and 108 flags, and the replaceable-group bookkeeping around it stays as it is, so group balance is not affected.

A test should check that the switch still renders inside the large-shaped surface. Toggling should invoke onFirstChange or onSecondChange as before. Recomposing with new colours or a new mutableState value should update the content without corrupting the composition.